The forwarded initialization flag has the wrong polarity. When the initialization state is missing or anything other than Completed, the target receives false, and once initialization completes it receives true. The receiver expects the opposite, so it shows the wrong state. A null or unfinished state should report true, and Completed should report false.

In EventForwarder, kind 1 casts value to InitializationState? and dispatches UpdateInitializationState with the result of comparing it for equality to InitializationState.Completed. That sends true only when initialization has finished. The consuming action probably treats its Boolean as "still initializing" or "pending", not "done". I should check the reducer for UpdateInitializationState to confirm which meaning it expects. If the flag means pending, every state before completion is reported backwards, and so is the null case.

The smallest fix is to compare with inequality and keep the cast and the single dispatch. Renaming the action or changing its payload type would reach into other files for what is only a polarity error. Null stays the default path, and it now yields true, so I'll update the comment to match. Tests should cover three cases: Completed dispatches false, a non-Completed state dispatches true, and null dispatches true. The other kinds are left alone.